A refreshing AdMob banner crashes the app. The ad listener resumes the suspended loader on every load or failure, so the second refresh resumes a continuation that has already been resumed. The loader should be resumed only by the first result. Later refreshes and failures should go through quietly without touching it.

Today BannerAdListener holds a non-null Continuation<Unit>. It calls resumeWith from both onAdFailedToLoad and onAdLoaded. A banner AdView that refreshes fires onAdLoaded again on each refresh, and it can also fire onAdFailedToLoad after an earlier success. A Kotlin continuation may be resumed only once, so that second call probably throws IllegalStateException ("Already resumed"). The suspended caller only cares about the first outcome. Both callbacks therefore need to treat the continuation as consumed once it has been used.

I am making the field a nullable var. Each callback resumes through a safe call and then clears the field. An alternative is to wrap resumeWith in a try/catch. That would hide real errors and still keep the caller's continuation alive for the lifetime of the view. Clearing the field avoids both problems. Both callbacks come from the ads SDK, likely on the main thread, so a plain field without locking is probably enough. That is worth confirming.

The other callbacks, and the use of provider and adView, can stay as they are. Tests should check three cases. A load followed by a second onAdLoaded does not throw. A load followed by onAdFailedToLoad leaves the caller's success in place. A failure first reports the error message.